The home order summary fragment's binding class exposes its two RecyclerViews under names that do not match their layout ids. The views have the ids rv_summary_indicator and rv_summary_Indicator_title, but the fields are summaryIndicator and summaryIndicatorTitle, which drop the rv prefix. Other binding classes are being brought in line so that each field name is the camel-cased form of its view id. This one should follow the same rule so readers can map fields to the layout directly. Callers that use the old names will need updating.

This binding class holds a LinearLayout root, two RecyclerViews, a SmartRefreshLayout and a ToolbarExt. In bind, it looks up each child by id in a fixed order. It sets id before each lookup and breaks out of the missingId block on the first null, so the resulting NullPointerException names the first missing view. The two RecyclerViews are found with ViewIds.rv_summary_indicator and ViewIds.rv_summary_Indicator_title. They are stored in fields called summaryIndicator and summaryIndicatorTitle. Those names lose the rv prefix that the ids carry. The same drift appears in the sibling bindings I am fixing, such as rvReviewProgress, rvReward and rvAddress, which now all follow their ids.

The fix is a straight rename. The fields become rvSummaryIndicator and rvSummaryIndicatorTitle. The same names go to the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The id rv_summary_Indicator_title has an odd capital I. Camel-casing it still gives rvSummaryIndicatorTitle, so the mixed case in the id does not change the field name. I am leaving smartRefresh and toolbar alone in this class because the other binding classes are only changing the names that differ from their ids. I have not checked here whether those two names match their ids; that still needs a look.

Behaviour must stay the same. The lookup order, the missingId break logic, the LinearLayout cast and the error message all stay as they are. That means the same id gets reported when several views are missing. Constructor argument order also stays the same, so positional callers inside the class still line up.

Everything that reads binding.summaryIndicator or binding.summaryIndicatorTitle must move to the new names. That is probably the home order summary fragment itself, and possibly adapters or helpers that receive the binding. I need to search the project for both old names, since the rename will break compilation until those uses are updated. A test should check two things. Binding a layout that has all four views should fill rvSummaryIndicator and rvSummaryIndicatorTitle with the views for their ids. A layout missing rv_summary_indicator should still throw a NullPointerException that names that id.